TransitionEffect is hard to read because its local variables have misleading names. The loop bound that copies itemsA into spritesA is called palette, and the inner loop index that walks spritesC is called color. The names should say what each value is, and the effect's behaviour must not change, so the code is easier to maintain alongside the similar cleanups elsewhere.

In the reset path of TransitionEffect, a variable named palette holds itemsA.size(). The loop then builds a copy of each element into a local named image, after fetching it into a separate local named temp. Later, while matching spritesB against spritesC, the inner loop index is called color. None of these values has anything to do with palettes, images or colours, which misleads anyone reading the code. I will rename palette to count. I will also fold temp and image into one statement that adds a copy made with new PathItem of the element directly to spritesA. The inner index becomes j, to pair with the outer i.

This is purely a naming and readability change. The copy constructor is still called once per element, and spritesA still ends up with the same copies in the same order before itemsA is cleared. The matching conditions on posX, posY, width and shape.id are untouched. The other screens and effects are getting similar renames, so this keeps the code consistent. A test should confirm that after a reset spritesA holds distinct copies equal to the former itemsA entries, and that the flipX marking results are unchanged.